The rank fragment builds its view model through an unclearly named helper, `d1_2.b` in `androidx.fragment.app`, instead of the fragment library's public lazy view-model API. That makes the wiring hard to read and ties it to a name nobody can look up. The lazy view model should be created through the documented API, with the same behaviour as today.

In its constructor, `GlobalLoveRankFragment` builds an unsynchronised lazy (`LazyThreadSafetyMode.NONE`) around a store-owner supplier. It then passes the fragment, the `RankViewModel` class and three suppliers to `d1_2.b`, and stores the resulting `ViewModelLazy`. The comment says the view model is created on first `getValue`, not in the constructor. The same `d1_2.b` call appears in other fragments such as `GlobalCharmFragment`, `MyBoxFragment`, `GuildFeedFragment`, `PartyHomeFragment` and `NumberListFragment`, so it looks like a shared pattern rather than a one-off.

`d1_2.b` takes the same arguments as `FragmentViewModelLazyKt.createViewModelLazy`: owner, KClass, store producer, extras producer and factory producer. Swapping the call and the import is therefore enough. I keep `GlobalLoveViewModelStoreSupplier`, `GlobalLoveCreationExtrasSupplier` and `GlobalLoveViewModelFactorySupplier` as they are, because rewriting them into inline lambdas or a delegate would widen the change for no gain. The laziness and main-thread-only comment still hold. A test should check that the view model is not created in the constructor, that the first access resolves a `RankViewModel` from the owner's store, and that repeated access returns the same instance.